The font picker list passes arguments to each font item under names the item does not seem to accept. The list should build again, with each entry showing its preview text between a smallest and largest size, highlighted when selected, and reporting the chosen font when tapped.

Right now `FontList` calls `FontItem` with named arguments `previewAsFontLabel`, `onClick`, `textStyle`, `textSizeLabel` and `paddingStart`. `FontItem` probably declares its parameters as `selected`, `onFontSelected`, `fontStyle`, `maxSize` and `minSize`, so this call no longer matches it. I still need to check that signature to confirm the exact names. The cleanest fix is to update this call site to those names rather than change `FontItem` back. The selection callback that sets `selectedFont` and forwards to `onFontSelected(font)` stays the same, and so does the colour and `fontFamily` logic in the style.

One value changes meaning, not just name. The 12.sp that went to `paddingStart` now becomes `minSize`. That only makes sense if `FontItem` shrinks its text to fit between 12.sp and 30.sp, so I should confirm it uses both as size bounds and takes no separate padding. The `Divider()` after every item, including the last, stays as it is. A test should check that tapping an item marks it selected and calls `onFontSelected` with that font. It should also check that a long preview string renders no smaller than the minimum and no larger than the maximum size.